When a data packet fails validation while being read, the packet object obtained for parsing is never returned to its pool before the IOException is thrown. Repeated malformed or truncated input leaks pooled packets. Every error path should release the packet while keeping the same error messages.

While parsing a DataPacket, the code checks the declared length against the bytes left in the stream and against the fixed buffer capacity. It then reads the payload and compares the count read with the declared length. Each failure throws an IOException straight away. By then `pk` has already been obtained and partly filled, and nothing hands it back, so every rejected packet is lost to the pool. I want to call `pk.recycle()` before each throw. Recycling probably resets fields such as `data.length` and `type`, so I copy them into locals first and build the message from those. That keeps the message text the same. A try/catch around the whole block would be an alternative, but it would also catch exceptions thrown by `read` itself. I am not sure recycling there is right, so I handle only the three explicit checks. A test should feed a truncated, an oversized and a short-read stream, then assert that the pool recovers the packet and that each message still reports the original length and type.